Call sites across the app create an AsyncTaskUtils instance before using its static helpers, either by throwing away a fresh instance or by keeping one and calling a static method through it. This is noise and misleads readers. Call the helpers statically everywhere and leave task behaviour unchanged.

In this detail view, before the icon ImageLoadTask, the AppLogTask and the BaiduLogTask are started, there is a bare `new AsyncTaskUtils();` statement whose result is discarded. The very next line then calls AsyncTaskUtils.executeTask or executeTaskSerial on the class. The same pattern shows up in the handlers, listeners and activities that run image, log, download, parse and cache-clear tasks. InstalledQueryHandler is slightly different: it keeps the instance in a local variable and calls executeTaskWithCursor through it. Every one of these can become a direct class call.

I will delete the stray constructor calls and route executeTaskWithCursor through the class. The constructor probably has no side effects, but I should check that before I rely on it, because removing it only keeps behaviour the same if that is true. A private constructor would stop this from coming back. I'm leaving that for a separate step because I haven't checked AsyncTaskUtils for other instantiations yet. A compile check covers most of this. A test should confirm that each task still runs once, on the same serial or default path as before.